The CSV target group wizard lets the user reach the summary page as soon as the file is complete and an address column is chosen, even if the general info (the group's name) was never entered. The summary should open only once the general info exists as well, so it never shows a group without a name.

Right now SUMMARY_PAGE in TargetGroupCSVWizardAction just reuses DUPLICATE_ELIMINATION_PAGE::isPageEnabled. That predicate checks that the file is complete and that the email header index is at least zero, so the summary has exactly the same condition as the page before it. Nothing checks that getmGeneralInfo() is set, and the summary can render with no name. I'll replace the method reference with a lambda that calls the duplicate-elimination predicate and also requires the form's general info to be non-null. I'll keep the earlier pages as they are. I'll also update the class comment so it says the summary needs the general info too.

In the rules test, after the headers with an EMAIL column are set, I want to pin the gap between the two pages. Duplicate elimination should be enabled while the summary is still disabled. Then I set a GeneralInfo named "Customers" and the summary becomes enabled. The wizard tests that depend on the summary opening probably need to set the general info first, so they still need a look.